Callers of the call manager have no way to ask whether the phone is silenced. They cannot tell whether the ringer is on silent or vibrate, or whether notification volume is at zero. So call-related sounds and alerts cannot respect the user's sound settings. We want the call manager to answer both questions. Separately, the audio-route notifications should be named clearly as route changes.

CallAudioManager already holds an AudioManager and implements CallManager, but the interface has no query for the device's sound state. I plan to add two methods to the interface. One answers true when the ringer is silent or vibrate. The other answers true when notification volume is zero. I keep them separate because a phone can ring normally with notification volume off, and callers may need to treat those cases differently. In the implementation, silent mode is any ringer mode other than AudioManager.RINGER_MODE_NORMAL, so both silent and vibrate count. Sound-off checks getStreamVolume(AudioManager.STREAM_NOTIFICATION) == 0. I read notification volume rather than the voice-call or music stream on purpose, since notification volume is the level that governs alert sounds. Every other CallManager implementation also has to gain these methods, and I still need to find them.

While I'm in this file, I'll rename the route-controller calls. notifyBluetooth, notifyHeadset and notifySpeaker become notifyBluetoothRoute, notifyHeadsetRoute and notifySpeakerRoute, which says that each one reports a route change. The controller's methods, and any other callers, have to be renamed to match. Tests should cover the ringer modes: normal gives false, while silent and vibrate give true. They should also pin that notification volume 0 gives true and any volume above 0 gives false.